The OLM pre-key code reads HTTP responses through cryptic single-letter members (`q`, `d()`, `n`, `m`) instead of the response object's normal properties. This happens both when it fetches a one-time key for a contact and when it uploads our pre-keys. It also stores new outbound sessions under a JID computed by a different helper than the rest of the messaging code uses. Pre-key fetch and upload should read the response's body, success flag, status code and message plainly, and sessions should be keyed by the bare JID consistently.

Right now OlmNetworkUtils takes the response from ApiUtils.apiOlmOtkGet and apiOlmOtkPut and reaches into it with `q` for the body, `d()` for success, `n` for the status code and `m` for the message. The meaning of those names is unclear, so the code is hard to read and hard to trust. The response type elsewhere in the project is used through `isSuccessful`, `code`, `body` and `message`. The new channel-info runnable, for example, checks `response.isSuccessful` and logs `response.code`. I'm switching this file to those same properties so every API call site reads alike. The get path keeps its null-asserting `respBody!!.string()`. The put path keeps closing both the body and the response.

The second issue is the key used when saving a freshly built outbound session. It currently goes through `JidUtils.parseBareJid(toJid)`. The incoming handler uses `JidUtils.stripResource` when it compares bare JIDs. If the two helpers ever disagree, a session saved here could be missed when a lookup strips resources. I'll use `stripResource` here too, so sessions are stored under the same bare form other code probably looks them up by. `parseBareJid` may still have other callers, and that needs checking before anyone thinks about removing it.

Behaviour is otherwise the same. On success we post SendPacketEvent and flush messages awaiting pre-keys. On failure we log the code and post RefreshConnectionDetails and PreKeyFailedEvent. A test should stub a failing response and check that PreKeyFailedEvent fires with the formatted JID. It should also stub a successful one and confirm the session is saved under the resource-stripped JID.